The flag that tracks whether the user has toggled a switch yet is named `isFristin`, a misspelling of "first in". It appears in the notification service activity, in the notify-info fragment, and in comments that explain it. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it occurs, with no change in behaviour.

In the activity, `isFristin` is a private boolean that starts false. `onCreate` sets it to true, and a switch row's `onClick` sets it back to false. In `getView`, an `else if (isFristin)` branch copies the server bits in `stringArr` into `isTurnOn`. So server state is loaded only until the first click, and after that, scrolling a row back into view keeps the local state. The fragment has its own field with the same misspelling and also sets it to true in `onCreateView`. The fix is a plain rename to `isFirstIn`. Both fields are private, so no outside callers break.

Every reference has to move together: the declaration, the assignment in `onCreate`, the one in the click handler, the `getView` condition, and the comment in `getView` that names the flag. The fragment's field needs the same treatment, and any other file using the old spelling probably does too, so I will search the project for it. I can't find anything that is fragile here, such as reflection or a saved-state key using the name, so it only has to compile. A test would pin the behaviour: server bits are applied before the first click and ignored after it.